In the options panel, the customer company and status combos are only populated when both the user name and the "Password SmartName" option are fully resolved. Users who do not use SmartName password mode never have that option resolved, so the company and status lists stay empty for them even when their credentials are fine. They should be populated whenever the user name is resolved and, only in SmartName password mode, the SmartName password is resolved too. Also, users should not see a spurious "no customer company selected" error on the location combo before any companies have been fetched.

Right now populateCustomerCompanyCombo and populateStatusComboBox share one gate. They call toString() on "UserName" and "Password SmartName" and require both to pass T_TName.IsFullyResolved. The "Password SmartName" check should only apply when the user has chosen the SmartName password, and that choice is the "UseSmartPassword" option. So I want the password clause to count only when that option is Boolean.TRUE, and to be skipped otherwise. I'll use Boolean.TRUE.equals(...) and not a cast, so that a null or unset option counts as "not smart mode" and no NullPointerException is thrown. The user name check stays as it is. The comments in both methods should say that the password condition depends on the mode.

Once the company fetch can run in more cases, the location handler matters more. It currently raises Msg.error on iCustomerLocation whenever the selected company is null or empty. When the company combo updates for the first time, it commits an empty company before anything has been loaded, so the user gets an error they did nothing to cause. I'll show that error only when iWCRResponses is non-null, which I read as "companies have been fetched". Before that point the handler skips the early return and shows no error, since an empty company has nothing to load. I prefer this to removing the error altogether, because after a fetch the error is useful feedback. I still need to check that iWCRResponses is set only by the company fetch. If it is set anywhere else, the guard does not mean what I think.

For tests: with UseSmartPassword false and a resolved user name, the company and status fetches should run even when "Password SmartName" is unresolved. With it true and the SmartName unresolved, they should not run. For the location handler, an empty company before any fetch should return without an error, and an empty company after a fetch should show the message.